The daily content notifications are only scheduled when something explicitly turns push notifications on. In practice, whether the app runs in legacy mode, and so whether those daily notifications run, should follow the MVP experience feature flag. Once flags load, legacy mode (MVP off) should start the daily worker and non-legacy mode should stop it. The content jobs test should reflect this real startup path.

Right now the ContentJobsTest notification-settings scenario calls updatePushNotifications(true) on AlriZoApplication by hand, then expects exactly one CONTENT_NOTIFICATIONS unique work entry. That only shows the worker can be enqueued when a caller asks. Nothing ties it to the app's mode. I want onFlagsInitialized, which today only calls initSmartDevices, to also set isLegacy from the MVP_EXPERIENCE flag, defaulting to false. Setting isLegacy should start or stop the daily notifications. I'm reading the flag in a coroutine on Dispatchers.Default, probably because getBooleanFeatureFlag is suspending or may block. Setting it in that one place avoids scattering mode checks around the code.

Because the flag read is asynchronous, the test can't check WorkManager straight away. I'll give the account payload an application featureFlags entry with release_mobile_patient_mvp-experience set to "false". I'll drop the manual updatePushNotifications call and wait with AppRun.await until getWorkInfosForUniqueWork returns a single entry, using singleOrNull so that an empty result means "not yet" rather than a failure. The rest stays as it is: the test driver marks the period delay met and checks JobScheduler for pending job 41. The test should pin down that legacy mode alone enqueues the worker. The opposite case, where the MVP flag is on and the worker gets cancelled, probably deserves its own test later.